The process lifecycle class has been renamed from ProcessLifecycleLogger to ProcessLifecycleTracker, so the Dagger factory that builds it no longer matches and the build breaks. The factory should produce the renamed type and stay hidden from other modules.

LifecycleLoggerProvider is a hand-written dagger.internal.Factory. Its get() resolves the LifecycleOwner and LoggingService providers, builds a ProcessLifecycleLogger from them, and passes the result through Preconditions.checkNotNullFromProvides. Once the class in the lifecycle package is called ProcessLifecycleTracker, the import, the Factory type argument, the return type and the constructor call all point at a name that no longer exists. The fix is to retarget all four to the new name. The constructor arguments stay the same, owner and logging service in that order, which assumes the renamed class kept its signature. The shadowing of lifecycle by the resolved owner also stays, along with its comment.

I am also making the factory internal, because it is wiring detail and nothing outside the module should build it. That needs checking: any binding or component in another module that refers to LifecycleLoggerProvider will stop compiling. I am keeping the factory's own name, even though it still says Logger, so the renaming stays small. I still need to check for other references to ProcessLifecycleLogger elsewhere. A test should confirm that get() returns a non-null ProcessLifecycleTracker built from the owner and service the providers supply.